The keyboard activity no longer builds. The widgets it drives and the main activity have had their APIs renamed: keyboards, multi-sliders, value listeners, touch filters, pads, the loaded layout document and the drawbar title table. This file still calls the old names. Bring it in line with the current interfaces so the project compiles again. Nothing the user sees should change: scales, pitch wheel and faders, the default drawbar set, launchpad slots and multitouch routing should behave exactly as before. It matters because the keyboard screen is a core part of the app and nothing ships while it fails to compile.

This activity reaches into many collaborators. The scale keyboards (`upperKeyboard`, `lowerKeyboard`) take a scale and base note. The `MultiSlider` on pad 3 is loaded from the controller node. Pitch wheel and faders report through anonymous `ValueListener`s. Every multitouch path forwards the event to a `TouchFilter`. An edit-state message highlights a pad cell. When the map has no controller or launchpad section, the activity builds one under the main activity's document root and titles the default drawbars from a shared name table. Each of these calls now points at a member that has been renamed elsewhere, so the file fails to compile.

The cause is purely the renaming. I can see it in neighbouring code. `WorkshopActivity` now calls `loadPad` on its `MultiSlider` and reads `layoutDocument` from the map loader. `EditableSubActivity` has moved to `setControlValue`, `sendValue` and `removePad`. I'll follow the same vocabulary here:
- `setScale` becomes `setActiveNotes`
- `setLayout` becomes `loadPad`
- `xmlDocument` becomes `layoutDocument` on `ObjectTunnel.getMain()`
- `DrawbarTitles.NAMES` becomes `MusicTables.drawbarNames`
- `TouchFilter.handleTouch` becomes `accept`
- the pad's `highlight` becomes `setPadValue`

For the listeners, `onValueChanged`, `onRangeChanged` and `onPressed` become `setColor`, `setValue` and `setPressed`. The name `setColor` for what is really the value callback is unclear, but it is what the interface declares, and `@Override` will catch a mismatch. I still need to check that `layoutDocument` exists on the main activity and not only on the map loader.

I could add thin compatibility shims with the old names on the widgets. That would leave two names for one operation and let the old calls linger, and the sibling activities have already been converted. So updating the call sites is the consistent choice. The method bodies stay untouched. The pitch-bend listener still builds its message from `0xE0 | currentChannel`. The fader listeners keep their early return when the stored value byte already equals the new one. The scale logic in `resetScales`, `applyScale`, the program-change toggling and keyboard creation keeps the same arguments and preference keys.

Edge cases come down to making sure no call site is missed. `setScale` appears in several branches: reset, preference restore on start, program-change on and off for each keyboard, `ScalePad` construction with its default scale index of 13, and `applyScale`. `handleTouch` appears in the first-pointer down path, the single-pointer move path, the secondary-pointer down path and the multi-pointer move loop, each with a different pointer argument (`0`, `actPointerId`, `i`). Those arguments must be preserved exactly. The same goes for the compact and non-compact branches that both configure pad 3.

Beyond this file, I should check that `ScalePad` and the other keyboard classes share the renamed `setActiveNotes`. I also need to confirm that every `TouchFilter` implementer now exposes `accept` with the same return meaning, and that `MusicTables.drawbarNames` has at least nine entries, since the default set indexes it with `i % 9`.

For tests, a clean compile is the first gate. After that I'd pin down the behaviour that could drift:
- Selecting a scale on either keyboard still stores `kb_scale_0` or `kb_scale_1` and shows the same active notes.
- Moving the pitch wheel still emits a pitch-bend message on the current channel.
- A fader sends nothing when its value is unchanged.
- Loading a map without a controller section still produces the default drawbar controllers with the expected titles and mode bits.
- Multitouch drags across keyboards and sliders still reach the widget under each pointer.